The review-mode dialog's game class exposes its listener through an accessor called getListener3, and the quiz and chapter-finish dialogs use the same name. The name says nothing about what the listener is. The accessors should say which listener type they return, so that call sites are readable and easy to search.

In the review-mode world, the easy and hard button handlers each check game.getListener3() for null. When it is set, they call onEasyClicked or onHardClicked. Otherwise the click only disables the dialog, as the existing comment explains. The getter returns a ReviewModeListener, but its name hides that. The quiz-mode and quiz-finish-chapter games have the same vague getListener3. I am renaming each getter after the type it returns: getReviewModeListener, getQuizResultListener and getQuizFinishListener. I considered a shared base-class getter, but each dialog's listener has a different type, so specific names fit better.

This is a pure rename. The null check and the calls stay exactly as they are, so the case where the listener is unset or cleared by release still behaves the same. Every caller of the old names, in these worlds and anywhere else in the project, has to move together, and a full compile will confirm that. A quick test should show that each button still calls its listener method and does nothing when no listener is set.